In the WSDL assistant, the browse button for the WSDL file opens the wrong kind of dialog. It comes up titled for the output directory, lets the user pick only directories, and still filters on "wsdl". So a WSDL file cannot be chosen by browsing at all. This happens because the later browse actions reconfigure the same chooser after the WSDL one is set up. The WSDL browse should show its own title, allow only a single file, and filter to wsdl files. The output directory browse should keep working as it does now.

Right now every browse action in this view uses the single `_chooser`. The WSDL section sets its title, sets FILES_ONLY, turns off multi-selection and installs a `ToolsFileFilter("wsdl")`, then passes `_chooser` to `AddFileToFieldAction`. Further down, the output-directory section changes the title and switches the mode to DIRECTORIES_ONLY on that same object. The existing comment admits the wsdl filter is not cleared in the output-directory section. Because the actions hold a reference and not a snapshot, the last configuration applied during setup wins. When the WSDL browse opens later, it is really a directory picker with a stray wsdl filter. Any other add methods that reconfigure `_chooser` after this probably make it worse.

I could reset the chooser inside each action before it opens the dialog. That would mean changing `AddFileToFieldAction`, which other code may rely on. The simpler fix is to give the WSDL browse its own chooser, built with `createJFileChooser` and started at `_chooser.getCurrentDirectory()` so it opens in the same place. All of the WSDL settings then go on that instance. The shared `_chooser` stays as it is for the output directory and whatever comes after. I'll update the two comments to say the WSDL browse is separate. The disable-when-not-a-new-task logic for the browse action doesn't change.

One cost is that the two choosers no longer share a current directory after the first browse. A later directory pick won't move where the WSDL dialog opens, and the reverse is also true. That seems acceptable. A test should build the view and check the chooser behind the WSDL browse action: FILES_ONLY mode, multi-selection off, the WSDL title, and the wsdl filter. It should also check that the shared chooser is still DIRECTORIES_ONLY with the output-directory title.